In the gold-brick dialog's image-span helper, the 15dp placeholder size is held in variables called `tempWidth` and `tempHeight`. That name says nothing about what the size is for. It should be renamed so a reader can see it is the size of the coin icon. The rendered text and spacing must stay exactly as they are now.

`drawImg` builds a `SpannableStringBuilder`. It sizes a square bitmap from `DensityUtils.dpToPx(15f)` for both width and height, and only does the work when the width is positive. It draws the gift bitmap into that square through a `BitmapDrawable` whose bounds are the same width and height. When `giftBitmap` is null, it leaves a blank transparent bitmap there so the spacing stays the same. The only problem is the name: "temp" hides the fact that this is the fixed icon size.

I'll rename the pair to `coinWidth` and `coinHeight` and update the `Bitmap.createBitmap` call, the `> 0` guard and the drawable bounds to match. The argument order stays width then height, both still 15dp, and the null path does not change. I'm only renaming, not pulling out a constant or moving the dp value, so the behaviour stays the same. Similar "temp" or numbered names in other live-room views are getting descriptive names too. A test would check that both the null and non-null paths still produce a 15dp square image span.